The backup directory setting screen still uses the old accessors for the team name and for the picked directory's cloud key. The other directory-picking screens have already moved to the current ones. This screen needs to follow suit so that two things work in team mode. First, the root label of the backup path should be the current team's name. Second, the directory handed to the picker as "current_dir_id" should carry its cloud key in the field the picker reads. The screen should build against the current model again and behave like its sibling screens.

Two spots in this activity take the team-mode root label from RootPathConfig.getInstance().getCurrent().getRootPathName(). One is the root ItemIdentity in buildDirPathString. The other is the label chosen when the resolved directory is the root node itself. The neighbouring screens (the office setting, image preview and URL add screens) are all being pointed at the team name instead, mostly through getTeam().getTeamName(). I'll use that same accessor here so every path display names the team the same way. Outside team mode the R.string.root_path label stays as it is.

When the picker is launched, a CommonBean is filled from dirInfo's node. Its cloud key goes into cloudKey, while the office setting screen now writes it to key. The picker probably reads key, so if I left cloudKey here, this screen would likely send the bean with an empty key. I'll switch the field and keep id, name and parentKey as they are. I won't add a fallback that keeps both names, because that would break the consistency the other screens now rely on. Any remaining users of the old names elsewhere still need a look. A test should cover three things: in team mode the path starts with the team name, picking the root shows the team name as the label, and the "current_dir_id" extra carries the node's cloud key in key.